When the camera app is in front and Android kills our process, returning to the file upload screen forgets where the photo was asked to be written. The captured picture never gets added to the upload list. The pending capture path should survive process death and recreation.

FileUploadFragment keeps mCurrentPhotoPath only as a field. It is probably set when the camera intent is launched. While the camera app is in front, the system may destroy our process. The fragment is then recreated from its saved state, and the field comes back null. The camera result then has no path to pick up. The fragment never saves instance state, so nothing restores the path.

The simplest fix is to write the path into the outState Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I read it there, before initViews, so anything that initViews sets up sees the restored value. A null path is fine: putString and getString both accept it. A test should recreate the fragment, or its activity, after a capture is started. It should then check that the camera result still lands in the file list. Where the result is handled probably needs a look to confirm it reads this field.